When the other side hangs up a monitor call, the app shows "对方已挂断" and should close the calling screen two seconds later. If the user leaves the call screen during that wait, a different screen gets closed instead. Only the call screen should ever close.

In the "MonitorHungUpAction" branch of MonitorBroadcast, the code checks that currentActivity's localClassName is "activity.monitor.MonitorCallingActivity" and shows the toast. It then posts a delayed runnable to the main looper that calls GlobalApplication.getInstance().currentActivity.finish() after 2000 ms. The lookup happens when the runnable runs, not when the check passes. If the user goes back or switches screens within those two seconds, currentActivity points to a different activity by then, and that activity gets finished.

The fix is to read currentActivity once, right after the class-name check, keep it in a local value, and have the runnable finish that captured reference. I could instead repeat the class-name check inside the runnable, but that could still hit a newer call screen, and it would skip closing the old one. If the captured activity has already finished, calling finish() again should probably be harmless, but that is worth confirming. A test should navigate away from the call screen before the 2000 ms pass and check that only the call screen finishes.